The withdrawal-detail screen, like the other activity screens, passes the cache-size constant where the retry delay belongs, so failed requests wait the wrong time before retrying. The screens should also show banner ads in their containers instead of feed ads.

In this activity, loadDetail calls getWithDrawDetailInfo with retryWhen(new RetryWithDelay(AppConstants.retryLimit, AppConstants.maxCacheSize)). The second argument of RetryWithDelay is probably the wait between attempts. A cache-size constant has no place there, and whatever its value, it is not a delay. The right fix is a constant that means a retry delay in milliseconds. I am not adding a literal at each call site, because the same mix-up repeats across the gold detail, withdraw, invite, bind-Alipay and drink screens, and one shared constant keeps them in step. AppConstants needs the new retryDelayMillis. I still need to check how RetryWithDelay reads its second argument, so the unit matches.

For ads, initViews should call AdManager.showBannerAd instead of showFeedAd, keeping the "withdraw_list" slot, the container and the ad_feed_height dimension. I still need to confirm that showBannerAd takes the same arguments. Some sibling screens also switch showToast to showInterstitial, but this one has no such call. A test should check that a failing request retries retryLimit times with the intended delay, and that a banner loads into id_ad_container.